The sync engine's bookkeeping names don't match what they hold, which makes the code easy to misread. The counter reported as "downloaded" counts sessions whose remote bytes already match what would be uploaded, not sessions that were fetched. A per-file variable shadows the local store parameter. A set called "downloaded ids" actually holds the pending ids. I want these names to say what they mean, so that anyone reading or extending the sync logic, or the result it returns, isn't misled. Sync behaviour must stay exactly the same.

In the run loop of `GitSyncEngine`, the `downloaded` counter goes up in only one place. That is in the upload pass, when `nextSha == expectedSha`, meaning the remote already has these exact bytes and nothing gets sent. Real downloads happen earlier, through `api.readSession` when no acknowledged local copy exists. Those sessions go into `inserted` and `remoteContent` and never touch the counter. So the name is wrong. What it counts is "unchanged", and the comment in that branch says the same wrong thing. I'll rename both the counter and the comment, and pass the renamed value into `GitSyncRunResult` in the same third position.

The second problem is the `local` val inside the remote-file `forEach`. It shadows the `local` parameter, which is the `GitSyncLocalStore` that supplies `local.sessions()` at the top of the run. A nullable session sitting under the same name as the store invites mistakes whenever someone edits that block later. I'll call it `localCopy`, because it is the local session standing in for a download. Every use changes with it: the `deleteRemote` task argument, the `?: run` fallback that downloads, and the `== null` check that decides whether to add to `inserted` and emit "正在合并".

Third, `downloadedIds` is built as `pendingIds.toSet()`. It is then used to find the `remoteContent` entries the upload loop won't visit. It is the set of pending ids, so `pendingIdSet` fits. I'm keeping it a set rather than checking `pendingIds` directly, because the membership test runs once per remote entry.

I'm only renaming. I won't restructure the loop or change counting semantics, for example by counting real downloads as well. That would change what callers display, and it isn't what this task asks for. Still to check: `GitSyncRunResult` takes its values positionally, and its third field may still carry the old "downloaded" name. If so, it and whatever reads it (probably the sync manager or the page summary) should be renamed the same way. Any user-facing text that calls this number "downloaded" needs a look too. Nearby files get similar cleanup: a misnamed count on the sync page, a `target` that is really a resolved target in the manager, and colour literals written as readable hex.

Because behaviour shouldn't change, the existing sync tests should pass unchanged. One test is worth having. Set up a run where the remote blob sha equals the locally encoded bytes. It should report zero uploads and one in the third slot of the result. A remote-only session that really gets downloaded should not raise that number. The deletion path should still pass the acknowledged local copy's task to `deleteRemote`.